The phone search screen keeps its live search-box subscription running after the screen is closed. Text-change events and search requests can still reach a destroyed activity and hold on to it. The subscription should end when the screen goes away, so closed screens are not kept alive or updated.

Right now the search box in SearchPhoneActivity is wired to an RxJava observer built from text-change events. Its onSubscribe callback is empty, so the Disposable is thrown away and nothing ever cancels the chain. If the user leaves the screen while a debounced event or a queryData call is pending, onNext can still fire against a finished activity. The anonymous observer also holds a reference to the activity, which probably keeps it from being collected.

I'll keep the Disposable in a nullable field when onSubscribe hands it over, then dispose it in onDestroy after super.onDestroy(). I'm choosing this over reshaping the chain (for example subscribeWith plus a CompositeDisposable) because it is the smallest change that leaves the existing observer untouched. The field is null-safe in case the screen is destroyed before subscription. The presenter's own requests probably need a separate look. A test should check that after the activity is destroyed, typing emits nothing and no search is requested.